The mention linker that turns "@name" tokens into tappable, styled spans is written against a homegrown text builder, span type and string helpers. The rest of the UI renders with Compose text, so its output can't be fed straight into Compose. The linker should accept and build Compose's standard annotated string and span style, and keep behaving as it does now: the same early exit, the same longest-name-first matching, and the same annotation holding the user id.

Today `linkMentions` takes an `AnnotatedText.InlineContentBuilder` and a `SpanScope`. When mentions are disabled, when the map is empty, or when `StringUtils.containsChar` finds no '@', it appends the raw text and returns. Otherwise it sorts mention names by descending length, so longer names win over prefixes. It then walks the text, appends plain segments, pushes an annotation holding the user id looked up through `StateFlowWrapper.getUserId`, pushes the style, and appends the "@name" substring. The custom builder and span types don't line up with Compose's `AnnotatedString.Builder` and `SpanStyle`, and that mismatch is the real problem.

I'm changing the parameter types to `AnnotatedString.Builder` and `SpanStyle`. The calls move to their Compose equivalents: `pushAnnotation` becomes `pushStringAnnotation` with the same empty tag, and `pushStyle` stays as it is. I'm swapping the helpers for Kotlin stdlib ones: `StringsKt.contains(text, '@', false)` for the '@' check, and `MapsKt.getValue(mentions, name)` for the lookup. `getValue` throws if the key is missing, but `name` always comes from `mentions.keySet()`, so that can't happen. The comparator keeps its argument order (o1 length against o length), so descending order is preserved. It now calls `MutableStateFactory.compareValues`. I'm fairly sure that is just a differently named holder of the same comparison, but I'll confirm.

Callers of `linkMentions` still need a look, since they must now pass a Compose builder and `SpanStyle`. So does whatever reads the annotation back, because it queries string annotations with the empty tag. Tests should cover three things. First, text with no '@' or an empty map comes through unchanged. Second, with overlapping names like "al" and "alice", "@alice" maps to alice's id. Third, the annotation range and style range cover exactly the "@name" characters.